The tracks list controller's public API no longer matches how the fragments use it or what the adapter exposes. A method that refreshes the header view type is named as if it returned an item count. Callback, header and footer registration go through setter helpers instead of the adapter's properties. Screens such as the downloading, collected-songs and user track lists need one consistent entry point, `registerCallback`, and the controller must keep compiling against the current adapter and delegate types.

Today `getContentItemCount` calls `adapter.refreshViewType(2147483646)`, which refreshes a view type and returns no count, so the name misleads. The loading footer already uses the sibling value 2147483645, so I rename this method after the header it refreshes. `registerCallback` only forwards to `setCallback`, and `addFooter` and `addHeader` forward to `setFooterState` and `setHeaderState`. I give each a block body that assigns `this.callback`, `adapter.footerState` and `adapter.headerState` directly, because the adapter exposes these as properties. The load-more scroll check calls `isDisplayedIn(holder)` on the footer delegate. I switch it to `onFailedToRecycle(holder)`, probably because that member is what the delegate type now offers. I still need to confirm it really reports whether the footer holder is the one on screen. The null-holder guard for empty lists stays as it is.

Callers in other files have to change with this. The fragments move from `setCallback` to `registerCallback` and from `setContentListener` to `addListener`, and their listener overrides follow the renamed `onDownloadClick` and `onTrackAdded`. I also need to search the project for any remaining `getContentItemCount` callers. A test should check two things: scrolling to the footer fires `onLoadMore` on every listener only while a footer state is set, and a callback registered through `registerCallback` is the one the controller later uses.